Several injectable classes import standard types under misleading aliases. javax.inject.Singleton is imported as Provides, so the classes appear to be annotated @Provides even though they are really singletons. The RxJava Observable is called Observable2, and BehaviorRelay is called ActionRelay or b_2. Anyone reading these files is misled about their DI scope and the Rx types involved. The files should use the real names, so that the annotations and types mean what they say. Behaviour must stay exactly the same.

In ChargingRequestController, the @Provides annotation is actually javax.inject.Singleton under an alias. Observable2 is io.reactivex.rxjava3.core.Observable, and ActionRelay is rxrelay3's BehaviorRelay. The code runs correctly. The trouble is that a reader sees @Provides on a class and assumes a Dagger module method, which is wrong and hides the singleton scope. ActionRelay suggests a different relay type from the one actually in use, and Observable2 hints at a second Rx version that isn't involved.

The fix is to drop these aliases and use the plain names: @Singleton, Observable, BehaviorRelay. Because only the import aliases change, the compiled references stay the same. The CLEARED default on requestedStateSubject, the deferred chargingRequested, and the combineLatest over the DIGITAL_CHARGING toggle and hasPendingUpdate all keep their behaviour. There are no other aliases in this file; every other import already uses its real name. In the companion files, some aliases such as RentedVehicle or CurrentCityService2 only rename project types rather than disguising annotations, so I'm keeping them.

The one edge case is a name clash. In MapViewPortModel, the alias for rxjava3 Function has to become plain Function, which shadows Kotlin's Function type in that file. I need to check that nothing there means the Kotlin one. The same pattern appears in the connectivity, accounts, city-title, BLE and map classes, and probably in other files too. No behaviour test is needed beyond the existing ones. A compile check should confirm the singleton scope is unchanged.